The menu screen in the order pager has several gaps. The up and down buttons do nothing, and picking a category does not jump to it. When a line is saved in the order dialog or a sale is paid elsewhere, the open order and the order list stay stale. A stock item with no category crashes the menu. Tapping an item already in the order writes a wrong quantity and can drop the line. Cashiers need this screen to move through the menu and always show the real current order.

Right now `up()` and `down()` in MenuPager are empty overrides, and `select(cat)` in the adapter has no body. The navigation buttons and the category picker are wired to nothing. The `dataChange` observer only handles a "stok" event, where it rebuilds and scrolls through `filter`. Any other change to the open order is ignored, so `jual`, the bound header and the ordered-item markers go out of date after an edit in OrderDialog or a payment from DetailDialog. DataPos.setLunas now notifies live with the transaction table, so those events do arrive. They just fall through.

For refreshing I want one helper that reloads everything from the database instead of patching fields in memory. It runs when the event key is `table` or "jual". If `menu.isShow()`, it reloads `jual` through `dat.getJual(menu.curId())`. A null result means the sale is gone, probably paid or deleted, so the menu's id is cleared rather than binding a null. Otherwise it rebinds the object and calls `adapter.refrIdx(jual.getDet())` so the markers match. Outside dialog mode it also refreshes `trxAdapter`, since the list of open orders changes too. Reloading is simpler than trying to mirror each kind of edit, and it is correct for deletions.

Up and down work on `idxList`, the adapter positions of ordered items. `up()` walks backward for the nearest index above `findFirstVisibleItemPosition()` and scrolls it to the top with `scrollToPositionWithOffset`. `down()` walks forward for the first index past `findLastVisibleItemPosition()`. If nothing qualifies, both do nothing. Both searches assume `idxList` is in ascending order. I think `refrIdx` builds it that way, but I still need to check. `select(cat)` finds the `Cat` header whose text equals the uppercased category and scrolls it to the top. Headers are stored uppercased, so the comparison has to uppercase the input.

Two crashes and one logic bug need fixing. The cursor loop and the header-building loop both call `toUpperCase()` on a category that can be null. I will treat null as an empty string, which matches what the code already does for a null brand and a missing stok. In the item click, adding a product that is already in the order currently writes `stok.getPesan()` to the line and removes the line if that value is 0. `getPesan` is the stock's pending amount, not this line's quantity, so the stored quantity is wrong and the line can vanish. The fix is to write `deta.getQty() + 1`, always increment, and drop the now unused `StokDat` lookup.

Tests should cover these cases. Tapping an ordered item twice raises its stored quantity by exactly two and keeps the line. A stock row with a null category loads without error. `up` and `down` at the ends of the list, and with an empty `idxList`, do not scroll. Paying the open sale clears the menu's current id and refreshes the order list.